Apps using the SNS auth library have no clean way to start a Google, Facebook, Line or Twitter sign-in from a screen and receive the result. The headless auth fragment keeps everything it needs private, and it probably no longer matches the current names on the Twitter login manager and the auth view model. The fragment should let a companion driver in the library reach its Google login manager, Line channel id and view model, and it should send all provider results through one shared result stream. That way every provider's outcome reaches the caller the same way.

Today AuthFragment holds mLineChannelId, mGoogleLoginManager and mViewModel as private lazies. Its onActivityResult routes 2020 to Google, 2022 to Line, 140 to the Twitter auth client, and everything else to the Facebook callback manager. Line results go through LineLoginHelper.handleLoginResult into mViewModel.authResult. The Twitter login path calls authClient.authorize and builds its callback with createCallback(mViewModel.getAuthCallbackLiveData()). These are two differently named routes into the view model, and the names on TwitterLoginManager and AuthViewModel have probably moved to AuthClient, a createCallback reached through TwitterLoginManager, and a single authCallbackLiveData property.

I want a small driver that finds or adds the retained fragment and starts sign-in for any AuthType. It needs the Google manager, the Line channel id, and the view model so it can observe results and post a Line error when no activity can take the intent. I considered public sign-in methods on the fragment itself. I prefer the driver because it can own the caller's callbacks and replace the old observer when a recreated screen builds it again, which the fragment cannot know about. So I widen mLineChannelId and mGoogleLoginManager, and I add a read-only viewModel getter instead of exposing the lazy's backing name. I also point both the Line and Twitter paths at authCallbackLiveData so every provider lands on one stream.

Some edge cases. The driver must start Line with request code 2022 to hit the existing branch. The Line channel id can be null, so the driver has to tolerate that. The Twitter callback call sits inside a run block but is qualified on TwitterLoginManager, and whether that receiver still matters is unclear to me. Tests should pin down that a Line result and a Twitter callback both arrive on authCallbackLiveData. They should also check that codes 2020, 2022 and 140 still route as before, with the rest going to Facebook.